On the order sheet, the orderer's 인증 요청 (SMS verification request) button can be missing when the user scrolls to the end of the list. The orderer can then not request verification, so they cannot complete the order. Every row of the order list should lay out and stay reachable by scrolling.

OrderFragment sets up the order RecyclerView with a layout manager, the orderController adapter and a scroll listener, and it also calls setHasFixedSize(true). That flag tells RecyclerView that adapter changes never change its size, so it can skip a full re-layout when rows are added or updated. The order rows probably grow or change height as data arrives, for example the orderer section with its SMS request button. With the flag set, the list probably keeps stale bounds, and the later rows, including btn_request_sms, don't get laid out or shown. I'm dropping the setHasFixedSize call rather than working around it per row, because the list really doesn't have a fixed size. The other setup stays as it is: the itemAnimator tweak, the scroll listener and the single-click payment listener.

In OrderSheetTest, after the existing tvTotalCount check, I scroll to the adapter's last position and idle the main looper. Then I assert that btn_request_sms isShown. That pins down that, with the list scrolled to its last row, btn_request_sms is shown before the payment click.